The response callbacks in the photo list screen name their second boolean argument `isCache`. That flag is read as "the request succeeded", not "this came from cache", and the sibling order and portfolio screens read it the same way. The misleading name and the comments built on it make the null-result checks hard to follow. The flag should carry an accurate name in every callback here, with the comments matching, and no change in how the screen behaves.

The three `PxHttp.OnResponseListener<PhotoGrapherResponseTwo>` callbacks in `PhotoFragment` take `(result, isCache)`. The first and third ignore the flag and test only `result`. The refresh callback checks `result == null && isCache == false` to show the "no network data" toast and call `ll.refreshFinish(1)`. `OrderFragment` fills its list only when the flag is true and the code is OK, and `PortFragment` makes the same null check. Every callback that reads the flag treats it as a success indicator, so `isCache` probably describes the flag wrongly, and the comment about a null result falling through reads as if it concerned caching. I'm renaming the parameter to `success` in all three callbacks here and in the matching callbacks in `OrderFragment` and `PortFragment`. I'm also updating the comments so they describe the same conditions under the new name. Whether the interface declaration in `PxHttp` should use the same name still needs a look.

This is purely a rename, so every condition keeps its exact logic. The refresh callback still shows the toast only when `result` is null and the flag is false. A null result with the flag true still reaches `getStatus`, and the comment keeps saying so. That path is a separate fix and is not part of this rename. Any test should confirm that the `(null, false)`, `(null, true)` and non-null cases take the same branches as before.